In the search-by-company screen, the company suggestion drop-down misbehaves. If the response lacks a company list, the app crashes instead of showing no suggestions. Suggestions from earlier searches pile up with the new ones. Each search should show only its own results, empty when there are none.

Right now the suggestion handler parses resp.getData() and reads the company list with optJSONArray("companyName"). That call returns null when the key is missing, and the loop over array.length() then throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. Switching to getJSONArray makes a missing key throw JSONException instead. The existing catch handles that, companies stays empty, and the empty drop-down is still shown afterwards. I prefer this to adding a null check because it keeps a single failure path. A malformed body and a missing key then end the same way.

The second problem is that companyAdapter.addSuggestions appends, so older results pile up. Replacing the list with setSuggestions fixes that. I need to check whether the adapter already has a replace-style method or I must write one. A test should cover three cases: a missing companyName gives an empty list with no crash, two searches in a row show only the second result set, and an empty response clears the old entries.